The login dialog activity starts a background login request when it opens, but nothing stops that request if the user leaves or the activity is destroyed early. The callback can then run against a dead activity, touching views or starting the RTM login after the screen is gone. In-flight login work should be cancelled when the activity is destroyed, so no stale callback fires.

In initData, a Single built with fromCallable makes two blocking calls, USER_LOGIN and then GET_RTM_TOKEN using the class token from the first answer. It stores the results in Conact.loginBeanRtm and Conact.loginBean, and is then subscribed with a BiConsumer that calls loginRtm on success. The subscription's return value is thrown away, so the activity has no handle on the work. If the activity finishes while the network calls are running, the callback still runs on the main thread and works with an activity that is already torn down.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before super.onDestroy(). I use a single field rather than a CompositeDisposable because there is only this one chain. The null check covers onDestroy running before initData has assigned the field. Disposing does not interrupt a blocking OkHttp call that is already running, so the Conact statics may still get written, but the success and error handling is skipped. A test should finish the activity mid-request and check that loginRtm is never called.